Showcase module resolvers are contributed as an unkeyed multibinding. Nothing says which showcase module each resolver produces, so consumers can't look up or filter resolvers by module. Each resolver, including the floor-plan-on-map one, should be identifiable by the module it serves.

FloorPlanOnMapModuleResolver is contributed to AppScope through @ContributesMultibinding as a ShowcaseModuleResolver. It builds the floor-plan-on-map module from FloorPlanOnMapStateBuilder and FloorPlanOnMapHdpModuleFactory. Like its siblings (NeighborhoodResolver, DescriptionResolver, QuickViewResolver and the rest), it ends up in a plain collection of resolvers. Whatever consumes that collection has no declared mapping from a resolver to the module it handles. I could add an identifying property to the ShowcaseModuleResolver interface. A map-key annotation is better because it keys the multibinding itself, so consumers can receive a map and pick resolvers by ShowcaseModule without instantiating them.

For this resolver I tag it with ShowcaseModuleKey using ShowcaseModule.FLOOR_PLAN_ON_MAP and import both types. Every other resolver needs its own distinct key, including DemoListingBannerResolver in the view-model scope. Duplicate keys within a scope would probably fail the map binding. The consumer side and the key/enum definitions still need a look. A test should confirm each ShowcaseModule entry resolves to the intended resolver.